PageSelectionUpdater still gets its Realm through the opaque `i.b.l0.k0()` call. It reports page-load failures through `PropertyNameAppender`, the helper class that Realm's generated code also depends on. Because of that, the Realm layer cannot be built without pulling in this app's bootstrap and screen classes, and the call site is hard to read. The wanted outcome is a Realm data layer that builds on its own, and a PageSelectionUpdater that uses the normal Realm default-instance API. Its behaviour when the first menu item is a PAGE must stay exactly as it is.

When `success` is true, `run()` checks the first menu item. If it is of type "PAGE" and the bootstrap's `pendingScreens` contains "page", it removes that entry and calls `launchHome()`. When `success` is false and the same menu condition holds, it builds an exception and, if the bootstrap's `listener` is non-null, passes it to `PropertyNameAppender.reportLoadError` with code 0. Each time, it fetches the Realm through `i.b.l0.k0()`. That is the default-instance getter under an unclear name, and `Realm.getDefaultInstance()` says the same thing plainly.

The core problem is that `PropertyNameAppender` serves two roles. Realm's generated code relies on it, yet it also holds helpers that refer to AppBootstrap, the listener types and the font views. So I will move the app-facing helpers, `reportLoadError` and the `applyFont` overloads, into a separate app-level outline class. That class takes the same arguments and still calls `listener.onError` with a `YesConfirmListener` for the owner. I prefer this to adding more app imports to `PropertyNameAppender`, because that would keep the Realm layer tied to the app. I will also switch `i.b.l0.k0()` to `Realm.getDefaultInstance()`.

The other callers of these helpers also need updating, including AppBootstrap's `reportError` and AlertDialogHelper's font calls. After that I still need to check whether `PropertyNameAppender` holds any remaining app references. The repeated default-instance calls each open a Realm reference and never close it; that is how the code already behaves, and I am not changing it in this work. A test should cover four things: with success and a pending "page" screen, the entry is removed and home launches; without that pending entry, nothing happens; on failure, the listener receives the error with code 0; and with a null listener, nothing is called.